The helper that turns a play length in milliseconds into a "MM:SS" string is a loose top-level function with hand-built zero padding and a rounding step that does nothing. It should be grouped under a clearly documented formatter, with the same two-digit, truncating output.

Today formatMinutesSeconds gets minutes by dividing by 60000. It gets seconds by taking the remainder, dividing by 1000 as a Long, converting to Float and calling Math.round. The integer division has already truncated, so the round never changes anything. It only suggests rounding that doesn't happen. Padding is done by hand with "0" appends under a less-than-10 check. I will move the logic into an object, DurationFormatter, and compute totalSeconds once. A single String.format with "%02d:%02d" then replaces the manual padding. A KDoc line will give the 185000 to "03:05" example.

Partial seconds still truncate, and minutes of 100 or more still print in full. The Locale.getDefault choice is worth checking, since some locales may render non-ASCII digits. Callers of the top-level function probably need to switch to DurationFormatter.formatMinutesSeconds. A test should pin 185000 to "03:05", 59999 to "00:59", 0 to "00:00", and 6000000 to "100:00".